The profile screen no longer builds. The call that saves an updated customer profile to the local database passes named arguments that no longer match the generated query function. Those arguments are the account name, account number, address, phone numbers, and the region IDs and names. The region IDs are also passed as the wrong type. I want profile updates to save again with the same encrypted values, so that the app compiles and edited profiles are kept locally.

Right now `updateProfil2` on `pelangganQueries` is called with names like `namaacc`, `norek`, `alamat`, `notelp`, `nohp`, `provinsi` and `kabup`. It passes the raw `data.idProvinsi` and the other region IDs as they are. The generated query now takes parameters named after the table columns: `nama`, `norekening`, `alamatpel`, `telppel`, `hppel`, `id_provinsi`, `nama_provinsi`, `id_kabupaten` and the rest. Its region ID columns are probably mapped to Long. So I rename each named argument to match and convert the four IDs with `toLong()`. I don't change the model or add an adapter, because that would move the schema change into the data class. Converting at the call site stays local. I also leave the values alone: every text field still goes through `strUtils.encrypt`, and `waktuupdate` and `nosamb` keep their names.

One edge case is that `toLong()` behaves differently depending on what the IDs are. If they are Int, it just widens them. If they are String, a non-numeric value would throw, so I need to check the model's types. The non-null asserts on `nama`, `nosamb` and `norekening` stay, and as the existing comment says, they throw outside the try block. Other call sites are being renamed the same way, such as `PDAMDetailParam` and `notelppelapor`, so I'll do a full build to catch any I miss. A test should save a profile, read the row back, and check that every column holds the right encrypted value and the right ID, with no fields swapped.